After a Resource is serialized and deserialized, for example when it is passed between cluster nodes or restored from a session, its transient property map comes back null. Any later get or set of a transient property then fails with a NullPointerException. Deserialized resources should behave like freshly constructed ones.

Resource extends JSONObject and implements Serializable, and it keeps a transientProperties map. That map is probably declared transient and initialized only where it is declared. Java serialization skips transient fields and does not run field initializers for this class on deserialization, so the map stays null afterward. Code that reads or writes transient properties assumes the map exists, which is probably where the NullPointerException comes from. I could null-check at every use site, but that spreads defensive code around and is easy to miss in new code. The cleaner fix is a private readObject hook that calls defaultReadObject and then sets transientProperties to a new empty HashMap, which needs the IOException and ObjectInputStream imports.

Transient values are not meant to survive serialization, so starting with an empty map is correct. propertyNames is not transient and is restored by the default mechanism. I still need to check how the JSONObject superclass, which is a map, serializes its entries, so that the hook does not interfere with that. A test should round-trip a Resource through ObjectOutputStream and ObjectInputStream and confirm two things: regular properties survive, and transient properties can then be set and read without error, starting empty.